Across the app, view visibility is set and tested with raw integers such as setVisibility(0) and setVisibility(8). In the friend weather fragment this happens in the news-badge click handler and in the empty, error and no-friend state handling. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments just to explain those numbers. Every such call should use the named Android visibility constants instead. The behaviour must stay exactly the same; the aim is that the code says what it means at a glance.

In this fragment, the news badge click handler resets the "friend_have_news_power" preference and then hides vIvNews with setVisibility(8). In the data callbacks, an empty record list shows vLlNoError with setVisibility(0) and hides vRvFriendWeather and vLlNoFriend with 8. The friend-list branch does the reverse: it hides the error layout, shows the RecyclerView and hides the no-friend layout. Both its empty and non-empty cases run the same sequence, and in each case the no-friend layout ends up hidden after a shared assignment. Nothing is broken. The numbers are just opaque, and they make the nearly identical branches harder to check.

I'll swap each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I won't restructure the duplicated branches or add a helper that toggles the three layouts together. That would be tempting given the repetition, but it changes control flow, including the early return when vLlNoFriend is missing. A mechanical substitution keeps the change easy to review and ties it to the same sweep going through other classes such as the adapters, the dialog and the VIP activity. There, comparisons like getVisibility() == 8 and resultCode == -1 also get named constants, and comments that only decoded the numbers become unnecessary.

The main thing to check is the View reference itself. The fragment probably already imports android.view.View, since it works with ViewGroup and other view types, but I need to confirm it compiles. Some other files in the sweep need the import added explicitly. I also need to map each value correctly. 4 would be INVISIBLE, but only 0 and 8 appear here, and a careless swap of GONE for VISIBLE would invert a state silently. The null checks and the early return stay as they are.

No new behaviour needs testing. A light check is that an empty record list still shows only the error layout, that the friend list shows only the RecyclerView, and that tapping the news control still hides the badge. Beyond that, a successful compile and a search for leftover setVisibility calls with numeric arguments cover the change.